The parcel-file-descriptor packing and unpacking code for face data uses names that say nothing about what they hold. The serialized face-info JSON is held in a variable called something like "day", its length in "dayLen", and the message body read from the descriptor is also "day". Anyone checking the byte layout or the bounds checks has to work out what each name means before they can trust the offsets. I want these names to say plainly what they hold, so the code reads as JSON, body and lengths. The wire format and behaviour must not change.

The class builds a message in two layouts. Type 2 puts the JSON length at offset 12, the picture length at 16, the JSON from 20, then the picture. Type 4 puts three lengths at 12, 16 and 20, the JSON from 24, then the picture, then the model. On the read side, readPfdHeader reads the fixed part and returns the rest of the message as a byte array. readPfdData then reads the lengths from that array, checks them with fits, and copies out the JSON, the picture and, for type 4, the model. The logic is sound, but the names are not. The JSON buffer in the writer is dayByte. The returned message body is day in both readPfdHeader and readPfdData. The JSON length is dayLen. What "day" is meant to stand for is unclear. Because it is used for both the whole body and one field inside it, it is easy to misread which buffer an offset refers to.

The fix I want is a pure rename. In the packing method, dayByte becomes jsonBytes, since it is always the Gson output of cloudFaceInfo. In readPfdHeader and readPfdData, day becomes body, because it is the part of the message after the header. dayLen becomes jsonLen, which pairs with the existing picLen and modelLen. I am not restructuring the switch, adding helpers, or changing the offset arithmetic. Those would be worth doing separately, but mixing them in would make it harder to confirm the byte layout is unchanged. A straight rename can be checked by reading each line against its old form.

Scoping needs care. In readPfdData, the type 2 case declares jsonLen, picLen and jsonBytes, and the braced type 4 block reuses them, because all cases share one switch scope. jsonBytes already exists there as a local, so renaming dayLen to jsonLen must not clash with it. It does not: one is the array, the other its int length. In the packing method, the new jsonBytes is a separate method's local, so it cannot collide with the reader's variable. The comment that explains the shared declarations names dayLen, so it has to change to jsonLen as well. Otherwise it points at something that no longer exists. The worked example comment in the type 2 writer, 12+100+8+5000 = 5120, talks about JSON bytes in general and needs no edit.

Every use has to move together. That covers the recvBufToInt calls, the seven fits checks, each System.arraycopy source, the offset += jsonLen steps, the null assignments in the type 1, type 3, fallback and guard branches of the writer, and readPfdHeader's initial null, its assignment from out.toByteArray(), and its return. A missed use will fail to compile, so the compiler catches anything I skip. The public method signatures stay as they are, so callers do not change.

This fits the naming cleanup going on in nearby classes. Elsewhere, parameters such as isSK and isSA, and locals like startX that actually hold a scaled frame width, are getting names that match their meaning. I am keeping this file to renames only, in the same way.

Because behaviour must not change, a test should pin the format rather than the names. I would pack a type 2 message with a known FaceInfo and picture and check several things: the total length, the values at offsets 8, 12 and 16, and that the JSON starts at 20. Feeding it back through readPfdData should restore equal cloudFaceInfo and picData. I would do the same for type 4, with the model length at 20 and the model placed after the picture. A truncated or negative-length body should still leave the fields unchanged.